The view holder in PlunsAdapter is called ImagesHolder, but it holds a comment row: avatar, nickname and time. There is no image gallery in it. Several other adapters reuse the same ImagesHolder-style names for unrelated rows. The misleading names make the adapters harder to read and maintain. Each holder should be named after the row it actually displays.

PlunsAdapter declares a nested ImagesHolder that extends BaseHolder and exposes nickPic, nickname, addTime and similar views. onCreateViewHolder always inflates item_plun into it, and onBindViewHolder checks `holder is ImagesHolder` before filling in username, avatar and time. The name probably got copied from an image adapter. It says nothing about a comment row, so I'll rename it to describe that row. The class is nested and only referenced inside this adapter, so the rename touches the declaration, the type check, the constructor call in onCreateViewHolder, and the KDoc that names the holder. Binding and layout stay exactly the same.

I could use a generic name such as ViewHolder, but I'd rather match the naming I'm applying across the other adapters. PlunSecsAdapter gets PlunHolder too, and NewTieziAdapter, MessageAdapter, MyTieziAdapter and AiMsgAdapter get role-based names. Before finishing, I still need to search the project for any outside reference to PlunsAdapter.ImagesHolder. No behaviour changes, so a compile plus a quick check that comment rows still render is enough.